The overview fragment, like several other fragments, refers to Android support-library and date-library types by short, unclear names. The loader callback interface is `cr`, the loader type is `aa`, the local date-time is `ag`, and the seconds-period helper is `bg`. Reading or reviewing this code means guessing what each type is, and that slows down every fix to the countdown, the alarm display and the cycle views. Each type should appear under its real, readable class name, used the same way across the fragments. Behaviour must not change: the same loaders, dates and countdown as today.

Today `OverviewFragment` implements `cr` and `ResultListener`. It keeps `currentDay`, `nextDay` and `originalAlarm` as `ag` fields. Its loader callbacks take and return `aa`. When it sets up the progress bar for the alarm countdown it calls `bg.a(repository.getPreviousDay(originalAlarm), alarmTime).h()`. Nothing in these names says what they are. I know from their use that `cr` is the support `LoaderManager.LoaderCallbacks`, `aa` is `android.support.v4.content.Loader`, `ag` is Joda's `LocalDateTime` and `bg` is Joda's `Seconds`. Getting there, though, takes cross-referencing that the next reader should not have to repeat.

The problem sits in the imports and type references. So the fix is to import the real classes and spell every type by its proper name: fields, parameters, return types, local variables, `new` expressions and static calls. I am deliberately not renaming the callback methods. They stay `a(int, Bundle)`, `a(Loader, Object)` and `a(Loader)`. The `// onCreateLoader`, `// onLoadFinished` and `// onLoaderReset` comments already explain them, and the interface probably declares the methods under these exact names, so renaming them would stop them overriding. The same goes for the member calls on the library types: `LocalDateTime.u_()`, `day.h()`, and `Seconds.a(...)` followed by `.h()`. Those are left exactly as they are. This keeps the change purely nominal and leaves the compiled behaviour alone.

There are a few places to take care with. `OverviewFragment` has three `a` overloads with a `Loader` first argument. The untyped `a(Loader, Object)` forwards to `a(Loader, Cursor)` through a cast. After the rename that dispatch must still land on the Cursor overload, which it does because the argument is explicitly cast to `Cursor`. The raw `LoaderManager.LoaderCallbacks` with no type parameter is kept on purpose. Adding `<Cursor>` here would change which methods count as overrides, and that belongs to a separate cleanup. In `onCreate`, `currentDay` is still computed from `repository.addAlarmTime(LocalDateTime.u_())` before `countdownLoader` is created. That ordering comment still matters because the alarm loader's result calls `countdownLoader.setInput`.

Other fragments use the same names and need the same treatment so the codebase stays consistent. `CalendarViewFragment` implements the callbacks and exposes `getStartDate`/`getEndDate` as the date type. `ListDialog` extends `ax`, which is the support `DialogFragment`, and returns a `cw` adapter, which is the `SimpleCursorAdapter`. `NotesFragment` extends `cn` (the `ListFragment`) and uses `ai` (the `LocalTime`) and the `a_2` formatter. Any caller of those getters that names the date type should still get a look. So should any remaining references to the old short names, such as the formatter usage in `NotesFragment`, since a stale reference there would fail to compile.

Because `ContextTask`, `CountdownLoader`, `ByQueryCursorLoader` and the `Contraception` repository methods like `getOldestStart`, `addAlarmTime`, `getPreviousDay` and `getDayNumber` exchange these date values, I probably need to check that their signatures use the same `org.joda.time` types. Otherwise the fragment will not compile against them.

For verification, the build itself is the main guard. Beyond that, a test should pin down a few behaviours. `a(int, Bundle)` returns a `ByQueryCursorLoader` for `CONTRACEPTION_DATA_LOADER` and the expected loaders for the other ids. The `a(Loader, Object)` bridge reaches the Cursor path. The progress bar maximum still equals the `Seconds` span from the previous day of `originalAlarm` to `alarmTime` when `originalAlarm` is non-null. The cycle start, end and placebo rows still show or hide according to whether the date passed to `displayContraceptionData` is null.